The scale bar shows too short a ground distance away from the equator. For example, at 60° north it labels a bar as 1 km that actually covers far less ground. The bar's label should match the real ground length it spans, so that distances read off the map are correct.

Today the scale bar takes the camera's getPixelGeoLength, which is in engine units. It also measures one pixel's real ground distance at the screen centre with CoordinateConvertor.DistanceMer. It keeps whichever of the two is larger. Engine (Mercator-style) units stretch ground lengths as latitude rises, so the camera value overstates the true length per pixel away from the equator. Keeping the larger value therefore keeps the stretched one. computeBestGeoWidth then gets an inflated per-pixel distance, and the label claims more ground than the bar covers.

The fix is to keep the smaller of the two, so the measured centre distance wins whenever it is shorter, and to rewrite the comment with the reason. Near the equator the two values are about equal, so little changes there. The centre measurement depends on rayGround hitting the ground at the screen centre, which probably needs a look for tilted views. A test should place the camera at 60° north and level 12 and check that the bar reads 1 km and spans 1 km of ground.